EditField no longer fits the contracts it is meant to fulfil. The configurable-column contract now asks for a field's length, and range domains are now modelled as subtypes rather than column domains. Callers that work with edit fields also expect plainly named accessors for the child-list position, whether a field can be nested in a hierarchy, a searchability check that audit fields can refine, and a message context. EditField should satisfy these contracts and answer through its existing logic. Existing behaviour must stay unchanged so that editing, filtered value lists and hierarchies keep working.

Today EditField keeps its range-domain metadata in a field typed as ColumnDomains. The constructor fills it from the base field when that field is a DomainProvider, and getRangeDomains returns it. The class has getMaxLength, getHierarchyIndex, isHiddenField, toLogString and an isSearchable that delegates to the column. It does not expose these under the names that the surrounding contracts now use. The filtered value list is built with ValueList.refine.

The need comes from contract changes around the class. AbstractOgcField, another ConfigurableColumn, is gaining a getLength override that answers with getMaxLength, so the interface probably now declares getLength. EditField needs the same override, with the same meaning. AbstractEditLayer is gaining many overrides that simply alias existing getters, so the edit-layer side of the model has clearly been given new names. EditField follows the same pattern. getChildListIndex answers with getHierarchyIndex, which stays negative outside a hierarchy. isNestable answers with isHiddenField, as its doc states: a hierarchy containing a hidden field is not built. getContext answers with toLogString.

I am choosing delegation over renaming or moving logic. The existing methods are probably still called elsewhere, and each alias is a single line that cannot drift from its source. For searchability I will not just add another alias. I will move the column check into a new public isSearchableField and have isSearchable call it. That gives audit fields one place to override the decision, and the public isSearchable contract stays as it is. isFilterable stays untouched.

The domain type changes from ColumnDomains to Subtypes in the field, the import and the getRangeDomains return type. DomainProvider.getRangeDomains still hands back something broader, so I need a cast in the constructor. This is the edge case I care about. If a provider ever returns domains that are not Subtypes, construction fails with a ClassCastException instead of yielding null. The DomainProvider implementations still need a look to confirm they all return Subtypes, or that the interface will be narrowed later. When the field is not a DomainProvider, the metadata stays null as before. Also, ValueList.refine is being replaced by fromValueList with the same arguments: the root layer, the filtered values and the primary sort. I still need to check in ValueList that the semantics match, so that the filtered-empty shortcut to ValueList.of(this) stays the only special case.

Elsewhere, ValueList has to offer fromValueList, and the interface that EditField implements for getRangeDomains must accept the Subtypes return type. Any callers that assumed ColumnDomains from EditField.getRangeDomains will need adjusting. The interfaces declaring getLength, and possibly the other new names, have to be in place for the overrides to compile.

A test should pin down each alias. getLength equals getMaxLength. getChildListIndex equals getHierarchyIndex, including a negative value for a field outside a hierarchy. isNestable mirrors isHiddenField. getContext equals toLogString. isSearchable and isSearchableField both follow the column's searchability, and a subclass overriding isSearchableField changes isSearchable. For domains, one test should check that a DomainProvider base field yields its Subtypes from getRangeDomains and a plain field yields null. Another should check that a filtered value list still respects the primary sort.